RefundExplainActivity has a private helper named initViews that sets up the refund explanation screen. That generic name probably clashes with, or is easily mistaken for, a view-setup hook in the shared base activity. The screen should keep behaving exactly the same.

In onCreate the activity reads the inquiry id and the in-progress flag from the intent, calls initPresenter, and then calls its private initViews. That method sets up reasonEditText with input filters, where spaces are dropped before the 300-character cap is counted. Other activities built on BaseInquiryActivity probably share a lifecycle hook with the same name. If the base class declares a non-private initViews(), a private method with that exact signature would either not compile or hide which method really runs. I still need to check the base class to confirm this.

Renaming the helper to initExplainViews fixes this without changing when the setup runs or what it does. Making it an override of the base hook would instead change when it is called. The call in onCreate must follow the new name. AddOrEditTemplateManagerActivity and AdvanceResultActivity get the same kind of rename. A test should check that the reason field still drops spaces and still caps input at 300 characters.